The MyCard payment plugin is hard to follow because its names do not match what they carry. The argument called userId actually holds the order number, extraParam holds the auth token sent to the server, and HTTP success callbacks name their payload SUCCESS. The activity result is matched against a bare 9999 rather than the payment SDK's own request code, and the payment API class is referred to by its full package name everywhere. Please rename and tidy these so the payment flow reads correctly. Payment behaviour must stay exactly as it is.

Right now `pay` takes `userId` and `extraParam` and passes them to `startPay`. `startPay` stores `userId` in `orderInfo` and `extraParam` in a field of the same name. It then calls `prepay(url, userId, extraParam, ...)`. Later, after the SDK returns, `notifyPayResult(serverUrl, authCode, extraParam, ...)` is called. Since `userId` ends up in `orderInfo` and is saved with the order record, it is really an order number. The resend loop over stored `OrderRecord`s already passes a `token` in the same slot where `onActivityResult` passes `extraParam`, so the value is a token. The names are simply wrong, and anyone reading the flow is misled.

I'm going to rename rather than restructure. In `pay` and `startPay` the parameters become `orderNo` and `token`, and the field `extraParam` becomes `token`. Argument positions stay identical, so `prepay` and `notifyPayResult` receive the same values as before. `pay` overrides `BelvaZaIPay.pay`. Java doesn't tie parameter names to the interface, so callers are unaffected. Still, I should check the interface declaration and align its names too if they carry the old meaning.

The success payload is named `SUCCESS` in three anonymous `BelvaZaPluginHttpRequestCallBack` implementations. It looks like a constant, but it is the raw server response that `startPay` parses as JSON. I'll rename it to `response` there and in the interface's `onSuccess` declaration, which currently says `success`. This is a name change only. Other implementers of that interface elsewhere in the project keep compiling, but they probably deserve the same rename for consistency, and I need to look at them.

The hard-coded `requestCode == 9999` in `onActivityResult` is fragile. If the MyCard SDK ever changes the code it starts its activity with, results get silently dropped. `StartPayActivityForResult` is the SDK's own entry point, so its own request-code constant is the right thing to compare against. I'll use `Config.PaySDK_RequestCode`, but I must first confirm that this constant is what `StartPayActivityForResult` passes to `startActivityForResult`. If it weren't, every payment result would be ignored and the order would never be saved, so not even the resend loop could confirm it. That is the one spot where a rename-style tidy could change behaviour, so it needs a careful check.

The remaining items are cosmetic. I'll import `MyCardPayApi` and drop the fully qualified calls at its call sites. I'll also rename the local `mMyCardSDK` to `myCardSDK`, since the `m` prefix is meant for fields, not locals. I'll leave the other behaviour alone: the connectivity check after prepay, the order saved before notify, and deletion only on server confirmation. This task is about readability.

For verification, a test around `startPay` with a stubbed `MyCardPayApi` should confirm that `prepay` receives the order number second and the token third. A test of `onActivityResult` should confirm three things:
- a result carrying the SDK's request code with `RESULT_OK` still saves the order.
- It still calls `notifyPayResult` with the stored `authCode` and `token`.
- Any other request code is ignored.

The resend path should still delete a record by voucher on success. Those cases pin down that the refactor preserved the data flow.